The good-login activity has fallen behind the shared helpers and models it uses, so it no longer builds. The same is true of its sibling login screens. Several names it relies on have moved: the shortcut update call, the data-store call made after a successful login, the login result's error and message fields, and the type of the server error code handed to logout. The callback passed to the insets helper also returns an unclear type. I want the activity to compile again and to behave exactly as before: shortcuts refresh, error states appear, logout starts, and the post-login request runs.

Today the activity refreshes shortcuts through ShortcutHelper.updateShortcuts(context, true, list). It passes finishIfNotInitializing as a method reference to ViewUtils.runWhenInsetsReady, and that method is declared to return p2_2, a type whose meaning is unclear. On a login event with network available, it casts the parameter to ApiResult<?> and reads getErrorCode() into a ServerErrorCode before calling LogoutService.startLogout. When the login result fails, it switches on results.errorType and shows results.msgTextRes. On success it schedules the sync works and calls SecureDataStore.submit(new GoodLoginConsumer(0)). None of this matches the helpers any more. The SAML login activity has the same drift: it needs updatePinnedShortcuts and requestIdsAsync, and it also needs the connectivityChecker rename.

The fix is to follow the new names and leave the logic alone. The shortcut call becomes updatePinnedShortcuts with the same arguments. The consumer goes to requestIdsAsync. The result switch reads results.error and the label reads results.message. The error code is now a String taken from a raw ApiResult. finishIfNotInitializing should return kotlin.Unit, because runWhenInsetsReady probably expects a Kotlin function type. Its body therefore has to hand back the Unit instance, and I need to check that. I am not wrapping the old names in adapters, because the sibling activities are being moved the same way.

There are edge cases to confirm. When param is null the error code must still be null going into startLogout. The case labels, LOGIN_API_FAILED among them, must be constants of whatever type results.error now has. I also need to check whether results.message is a resource id or text, because that decides which setText overload runs. Tests should cover four paths: logout with and without an ApiResult, a failed result showing its message and the report-problem button, and success running the sync works, the id request and finish().